Tapping a story starts a background thread that rebuilds the playlist by iterating the activity's live item list. If that list changes while the thread runs, the rebuild can fail or produce an inconsistent playlist. The playlist should reflect the list as it was when the story was tapped.

PlaySongThread's run method clears PlayService's list and then walks listener.activity.itemList, adding every Story with a non-empty audio URL. That iteration happens on a worker thread, while the UI thread may still be changing itemList, for example by reloading or appending. Iterating a list that another thread mutates can throw ConcurrentModificationException, or it can mix old and new entries into the playlist. The Handler probably looks up the tapped story by indexOf afterward, so an inconsistent playlist would also break that lookup.

I take a copy of the list in the constructor, which runs on the caller's thread, and iterate that copy in run. That is cheaper and less invasive than synchronizing on the activity's list everywhere it is touched. The copy is shallow, so the Story objects are shared, but only the list's structure needs to stay stable. The sibling threads, PlayTrackThread, IndexMoreStoryPlayThread, PlayStoryThread and IndexMoreStoryAddThread, have the same pattern and get the same fix. A test should change the source list after the thread is constructed and check that the playlist matches the snapshot, with empty-URL items still skipped.